The badge on the drawer's toolbar menu icon has two problems. First, when an event's settings are downloaded and turn badges on, the badge does not show up until something else rebuilds the options menu, such as leaving and returning to the screen. It should appear as soon as the sync completes. Second, the count number is not centred inside its oval background, which looks off, especially for single digits.

The drawer activity registers a local broadcast receiver for "com.pelnenix.userUpdated" and "com.pelnenix.unreadMessages", and both only call updateBadgeCount. That refreshes the number on an existing badge. It does not help when the menu was built while badges were still off for the event, because a badge that was never created has nothing to update. A downsync can change that setting, so I listen for "com.pelnenix.downsync.finished" as well. When it arrives I call supportInvalidateOptionsMenu, so onCreateOptionsMenu runs again and reads the new settings. I could try to attach the badge view directly, but rebuilding the menu reuses the existing creation path and also handles badges being switched off. It costs a full menu rebuild after each sync, which is rare, so that is fine. I should still check that this broadcast action is what the sync code actually sends, and that the receiver's registration lifecycle keeps it from firing after the activity is gone.

For the layout, the badge TextView sits on an oval drawable, and its text currently uses the default gravity, so the digits drift toward the top-left. Setting Gravity.CENTER on it fixes that. A test should send the downsync-finished broadcast after the event enables badges and check that the menu is invalidated and the badge becomes visible when the count is positive.